When an icon pack downloads and its unzip fails, the icons screen gives no sign of failure: the loading state stays up and nothing tells the user. Separately, the icon list is refilled on a background thread while the grid may be reading it. Both should be fixed so the screen stays consistent.

Right now, after `ZipUtils.unzip` succeeds, the download callback calls `loadIconFiles(iconDir)` on the worker thread. Only `hideLoading`, `iconAdapter.notifyDataSetChanged` and `updateUnlockView` are posted through `runOnUiThread`. So the list behind the adapter changes while the grid can still be drawing from it, which risks inconsistent reads or index errors. I'll move the `loadIconFiles` call into the posted runnable, just before the adapter refresh, so refill and notify happen together on the UI thread. Scanning a local directory on the main thread should be cheap, though I haven't measured it.

In the unzip-failed branch, the code only logs the error. I'll call `onFailure()` there so the screen leaves its loading state the same way a download failure does. I still need to check what `onFailure` does on this screen and which thread it expects; if it touches views, it probably has to run via `runOnUiThread`. The zip is still deleted in both cases. A test should cover two things: a corrupt zip ends in the failure state, and the grid never sees a partly filled list.